The data-source layer uses awkward method names. Almost every call in the employee, common and order sources ends in a stray "2", such as login2, getOrderList2 and confirmOrder2. Each one wraps a service method with the plain name. The suffix says nothing, makes code at the call sites harder to read, and leaves doc comments explaining the naming instead of the behaviour. Please give each source method the same name as the service call it forwards to, keep its arguments and return types as they are, and update every caller.

Each source class extends ApiServices and implements its source interface. Every method forwards its arguments unchanged to the service call of the same base name. For example, getStaffOrderList2 calls getEmployeeService().getStaffOrderList with page, keyword and orderState, and login2 calls getCommonService().login. The only difference is the trailing 2 on the source side. The OrderSource interface documents this as "each method ending in 2 maps one-to-one", and getOrderSummary already follows the plain-name pattern. So the suffix carries no meaning, and the fix is to drop it everywhere.

I rename the methods rather than add plain-named aliases that delegate to the old ones. Aliases would leave two names for the same call, and the naming mismatch this is meant to remove would stay. The signatures stay exactly the same, so this is purely a rename. In OrderSourceImpl the @Override annotations make the compiler check that each method still matches the interface. The EmployeeSourceImpl and CommonSourceImpl methods carry no @Override, so I still need to look at the EmployeeSource and CommonSource interfaces and rename their declarations as well. Otherwise the old names would linger there, and the compiler would flag each class for no longer implementing them. Every caller of the old names, probably in presenters or view models, has to move too, and the compiler will catch any I miss.

Two edge cases need care. First, confirmOrder and confirmDeliveryOrder take identical arguments but hit different endpoints. The rename must keep each one forwarding to its own service method, and the Javadoc that mentions confirmOrder2 needs to refer to confirmOrder instead. Second, a plain name could collide with something already present, either a method inherited from ApiServices or an existing interface member with the same parameters. I need to check for that before renaming. The OrderSource class comment also changes, so that it describes the one-to-one mapping by name instead of by suffix. Its note that payOrder has no counterpart stays as it is.

A test should pin down that each renamed source method calls the service method of the same name with its arguments in the same order. The cases that matter most are submitOrder, where total, limitAmount and paymentMoney are all strings, and confirmOrder versus confirmDeliveryOrder. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.